Our view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). Those casts are now redundant and the IDE flags them. We want them gone across the app's activities, fragments and adapters so the code reads cleanly, without changing behavior.

In InstructionFragement.onCreateView I assign the RecyclerView from R.id.list and grab the back-arrow ImageView from R.id.actionBarBackwar, both through explicit casts on view.findViewById. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. They trigger redundant-cast warnings that clutter the inspections. Dropping them changes nothing at runtime. The checked cast simply moves to the inferred type, so a wrong view type still fails the same way, and a missing id still gives null just as before.

I'm doing the same cleanup in the other classes that use this pattern: the adapter's ViewHolder, RockPaparFragement, CardImageFragement, MainActivity, GameResultActivity and SettingsActivity. One thing to watch is any call whose result isn't assigned to a typed target, since inference would fall back to View there. Every site here assigns to a typed field or local, so none is affected. No new tests are needed. A successful build, plus the existing screens inflating as they do now, covers it.